If the phone is rotated while the video player has handed off to the store to get a player app, the video activity crashes when it handles the configuration change. Rotation at that moment should leave the video view full-screen and the activity usable.

In VideoActivity.onConfigurationChanged, when m_VideoView is set and WasInGooglePlay() is true, the code resizes the view to MATCH_PARENT in both directions. It does this with RelativeLayout.LayoutParams. The view's parent is probably a FrameLayout, since FrameLayout is already used in this activity. A FrameLayout casts its children's params to FrameLayout.LayoutParams during measure and layout, so the next layout pass likely throws a ClassCastException. That is the crash. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, which also leaves the RelativeLayout import unused so it can go. I still need to check the parent's type where the view is attached. Using FrameLayout.LayoutParams directly is better than falling back to plain ViewGroup.LayoutParams, because FrameLayout would still cast those to FrameLayout.LayoutParams and fail the same way.

For the test, MotionTest already opens the store from the offer dialog and checks the query in the started intent. Right after that, I switch the qualifiers to landscape, call configurationChange on the player controller and idle briefly. Then I go back to the gallery. The test should confirm that no exception is thrown and that the existing back-navigation assertions still hold.